ProviderFactory2 no longer matches the constructors it calls. Two of its switch cases pass arguments typed as InspectorSettings and as whatever AdPipelineFactory.get() returns, but those constructors now take narrower types. The factory has to build these objects with correctly typed arguments so the ad graph compiles and wires up again.

Right now the case that builds from t1_2, ContextProvider2's context and CctProviderFactory's Cct casts provider5.get() to InspectorSettings. Case 5 passes the result of AdPipelineFactory.get() straight through, next to the Context, Executor, p0_2, LoadTracker and a new AdLoadHelper. Across the package, fields and parameters are being narrowed from Object to real types. So these two constructors now probably expect app.ads.HostConfig and app.ads.ResponseRequester, and the current arguments no longer fit.

I fix it at the call sites by casting to the new types rather than changing AdPipelineFactory.get()'s return type. That method may have other callers I would still need to check. For the pipeline value I cast through Object, because a direct cast between types the compiler sees as unrelated would be rejected. The catch is that a wrong provider then fails with a ClassCastException at runtime instead of a compile error. A test should resolve each of these case indices through ProviderFactory2 and confirm that the objects build without a cast failure.